In SettingActivity, the callback that shows the cache size on the clear-cache entry qualifies every member access with "SettingActivity.this.", which clutters a short block. I'd like it to read plainly, matching the cleanup being done elsewhere in the app. The label text and size it shows must not change.

This block runs inside a nested callback of SettingActivity. It adds the computed image size in `result` to the stored "DownloadFolderSize" value from DJCacheUtil.readLong, with 0 as the default. If the total is above zero, it formats it with FileUtil.FormetFileSize and sets cache_tv to the clear-cache string with the size in brackets. Every reference to mContext, cache_tv and getResources() goes through "SettingActivity.this.". That qualifier is only needed when the inner class declares or inherits a member with the same name.

I plan to drop the qualifier and let the names resolve to the enclosing activity, in line with the small inlining cleanups in GlobalActivityLifecycleCallbacks and LoginProtocolView. The thing to check is shadowing. If the callback type, or any supertype it extends, has its own mContext, cache_tv or getResources, the bare name would bind to that member and quietly change behaviour. An AsyncTask or Runnable probably declares none of these, but I need to confirm what the enclosing class actually is. No other code needs to change. A quick manual check is enough: with a non-zero cache the label should still show the size in brackets, and with zero it should stay unchanged.